RtmConnectionManager records room state through several different calls: setP2PSession in the P2P chat presenters and enterRoom in the cast screen. All callers should go through the single updateRoomState entry point, so that room/session state is set one way everywhere.

Today the balance P2P presenter calls RtmConnectionManager.setP2PSession with the peer's uid, the liveId and false when it starts outside picture-in-picture. It calls it with 0, 0, false on stop, unless the user entered picture-in-picture. The ticket presenter does the same with LoginSessionManager.getUid() and true. CastActivity uses enterRoom for the same state. Having several names for one piece of state is confusing, and callers may drift apart. So each call site moves to updateRoomState with the same arguments, and I keep the argument values exactly as they are. The boolean stays false here, and the cleared state stays 0, 0.

The picture-in-picture guards and the setReconnectState call stay where they are. The ticket presenter and CastActivity need the same swap, and I should probably check that no other callers of the old names remain. A test should check that start outside PiP records the peer uid and liveId, and that stop clears them unless PiP was entered.